When an inventory row is bound in the recycler adapter, the product name text is looked up before the adapter makes sure its Realm instance is open. If the realm has not been initialised yet, the product name lookup runs without a usable realm and may crash or show nothing. The name should load reliably every time.

In the binding code for a factory inventory row, once factoryInventoryRealm is non-null, the code builds a new AgroProductDao from the adapter's realm field and sets holder.tvProduct from findNameAndBrandByProductId. Only after that does it check whether realm is null and call initRealm(). So on the first bind, before anything has initialised the field, the DAO gets a null realm. The null check itself shows the author expects realm can be null here, and the ordering undoes that guard for the very first use.

The smallest fix is to move the tvProduct assignment to just after the null check and initRealm() call, next to the later agroProductDao.findById call and the use of realm for Utilities.getUnitName. I'd rather not add a separate null check just for the name lookup, since the existing guard already covers the whole block. A test should bind an inventory item while realm is still null and check that tvProduct shows the product's name and brand with no exception.